The bag's command for the player's own character does not open that character's personal storage. It sends a generic page request and never shows the stored items. Opening it should show the character's storage screen, with the items the server reports at the right slots. Only the slots the server says are open should count as usable, for both storage and the VIP crate.

Today openPrimary just calls openPage(38, 0), so no storage screen appears. loadStorage bails out when owner.storage is null. At login only player.inventory is set from readInventory, so the player's storage is probably never assigned. The reply also starts with a byte of open slots before the count, and that byte is not read. Skipping it shifts every following field. I'll make the player's storage the same object as its inventory, since the inventory already reserves storage and crate slot ranges. openPrimary will open the storage screen in mode 0 for the character held by the screen's content.

In loadStorage I read the open-slot byte first. For part 0 I store it as storageSize, and for part 1 as crateSize. Inventory needs matching changes. STORAGE_START moves to 90, to match the storage screen reading slot 90 + i. clear() then empties only storage slots, and clearSecondary() only crate slots, so reloading storage leaves worn and bag items alone. isSlotOpen and isVipSlotOpen need bounds that use the new counts. A test should open screen 95 in mode 0 for the player and check that the stored item shows in the storage list and the bag item in the bag list.